Several screens build their Volley JsonObjectRequest calls with a bare integer as the HTTP method, 0 for GET and 1 for POST. Some files carry a comment such as "method 1 = POST" to explain it, and others have nothing. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and a wrong digit would go unnoticed. The wanted outcome is that every such call states its HTTP method by name, so each request's intent is clear, with no change in behaviour.

In this fees standardization screen there are three requests. The fee types fetch passes 0 and a null body. The class list and the "Total Fees Organization Selected" requests pass 1 and a param object. Volley reads 0 as GET and 1 as POST, so these already behave correctly. The only problem is readability. Other screens use the same pattern, sometimes with a "method 1 = POST" comment that is only needed because the literal explains nothing.

I'll replace each literal with the matching constant from Volley's Request.Method. That means GET where the code has 0 and POST where it has 1, and I'll add the import for com.android.volley.Request. I could declare local constants or keep the comments, but the library already provides named values, so duplicating them adds nothing. Where I replace an explanatory comment, I'll drop it because the constant now says the same thing. The mapping has to follow the existing numbers exactly and not my guess from the URL or body. A call that posts a null body, or sends a GET with parameters, must keep its current method. I'll also check that no file already imports a different Request type, which would clash with the new import.

The same substitution applies in the marks exam selection, staff SMS, student selection, timetable and parents details screens, plus any remaining files that still pass raw method integers. A search for constructors with a leading 0 or 1 should find the rest. Behaviour should not change. A test, or a quick check with a request capture, should confirm that each endpoint still goes out with the same HTTP verb as before.